The vertex abstraction that polyline geometry relies on, `Dimensional`, describes itself as exposing bounds and a width. In practice one accessor returns the vertex's position and the other returns the DXF bulge value. Every arc-from-bulge routine therefore reads as if it took a width and a bounding box, which is wrong and invites misuse when someone adds a new vertex type or a new consumer. The accessors should be called `getPosition` and `getBulge`, so they say what they return. Geometry and rendering output must stay exactly as they are.

In this converter, every place that turns a vertex into geometry goes through the `Dimensional` accessors. That covers the POLYLINE path that skips vertices flagged 0x10, the bulge-splitting loop for polylines, the mesh `vertexArray` fill, the anchor-point collection and the LWPOLYLINE path with its `hasLineWidth` branch. `getBounds()` supplies the point handed to `toPoint3D`. `getWidth()` decides whether a segment is an arc and feeds `4 * Math.atan(...)` for the included angle and the sagitta term in the center calculation. The implementers make the real meaning plain. `DxfVERTEX.getBounds()` returns its `position` field and `getWidth()` returns its `bulge` field. `VertexPoint` builds its point from x and y and returns `bulge`. So the names do not match what the methods do.

The cause is just naming. Nothing computes wrongly today. The risk is that a reader takes `getWidth()` for a line width next to `getHeight()` and `getDepth()`, which really are the start and end widths passed to `addVertex`. They might then feed the wrong value into a width-aware path, or write a new implementer that returns a real width and quietly turns straight segments into arcs. Renaming to `getPosition()` and `getBulge()` puts the meaning at the call site, where the arc maths already says "bulge" in its comments.

One option is to keep the old methods as deprecated delegates next to the new ones. I prefer a straight rename of the interface methods. A lingering `getWidth()` keeps the same trap open, and the fields behind them are already named `position` and `bulge`. The rename is mechanical. It covers the interface, the implementers `DxfVERTEX`, `VertexPoint` and `CurveVertex`, and every consumer: this converter, `ProtoLine`, `PolylineBuilder` and `Polyline`. Other files that use `Dimensional` probably exist and will fail to compile until they are updated, which is useful because the compiler finds them for me. The interface's own doc comment still talks about bounds and width, and it still needs a look.

Behaviour must not move. I keep every expression identical apart from the accessor name. That includes the `!= 0` test, `bulgeAngle`, `radius = sqrLength / (2 * Math.sin(bulgeAngle / 2))`, the center offsets along the bisector, and the segment counts. The polyline path divides by `Math.PI` and the lightweight path by `Math.PI` and then by 2. That asymmetry stays untouched here. `CurveVertex.getBulge()` still returns 0.0, so a curve vertex is never split into an arc. Its `getPosition()` still returns the vertex itself and not a copy. The `thisVertex != null` guard for the last open vertex is unchanged. In `Polyline`, the local variable named `width` still holds what is now read via `getBulge()`. Renaming that local is optional, but it would be tidier.

Beyond the named files, any reflective or serialization use of these method names would not be caught by the compiler. I should search the project for "getBounds" and "getWidth" as strings. Some of those hits will be unrelated classes with their own `getBounds`, so I need to make sure I only rename the `Dimensional` ones and nothing on other types.

A test should pin down that geometry is unchanged. Take a chord of length 2 with bulge 1. It should produce a half circle whose center is the chord midpoint. A negative bulge should sweep clockwise. A zero bulge should give a plain vertex at exactly `getPosition()`. The last vertex of a closed polyline should arc back to the first. A `CurveVertex` should report a bulge of 0 and return itself as its position. Running these against both `DxfVERTEX` and `VertexPoint` inputs shows that the rename did not swap a position for anything else.